SwitchInfo and GlobalValues keep the online switch configuration (Switch, continue, openTime) under the meaningless names first, second and third. Readers have to consult a comment to know which is which. The names should say what each value means, so callers and tests read clearly.

SwitchInfo today holds three strings, firstValue, secondValue and thirdValue, set through the constructor and read through plain getters. GlobalValues mirrors them as static fields with getters and setters. The only place the mapping is written down is the GlobalValues Javadoc: first is Switch, second is continue, third is openTime. The JSON keys from SWITCH_INFO_URL already carry those names, so the positional names just lose information. I rename the fields, constructor parameters and accessors to switchValue, continueValue and openTime. I use switchValue and continueValue rather than switch and continue because those two are Java keywords. With the names carrying the meaning, the comment can drop the first/second/third mapping.

Constructor order stays the same, so the parser's construction of SwitchInfo keeps its meaning. I still need to confirm that whatever builds SwitchInfo passes the values in that order. The other callers also have to move to the new names. FragmentHandler's 1009 case copies configData into GlobalValues. NineTest and DataParserTest assert on the getters. While touching the tests, I also rename ApiConfig.zhidemaiUrl to ZHIDEMAI_URL to match the other constants. The tests should keep pinning the same facts. "on", "5" and "9" must reach GlobalValues. A missing openTime must parse to an empty string. A null configData must leave GlobalValues untouched.